Measurement010 still imports ListShuffler, ListUtils and ExpressionContext from packages the rest of the generator code no longer uses. It also calls the old ListShuffler.pick. The generators should use one shared set of utility and model classes, so this class needs to move over and compile against them.

Measurement010 picks one random Asset from each entry of weightGroups by calling ListShuffler.pick, and it takes ListShuffler, ListUtils and ExpressionContext from the common.core packages. Sibling generators such as Measurement009, Pattern014 and Logic018 are moving to com.obmebex.gdx.util for the utilities and to core.shared.app.assessment.generator.model.expression for ExpressionContext. In the shared ListShuffler the single-item picker is named randomElement. Pattern014 and Logic018 use it where they used randomItem before, and Measurement009 uses it where it used pick. So I switch the imports and rename the one call. Behaviour should stay the same: one random asset per weight group, added in group order.

The new ExpressionContext names its fields first, second and third, where the old class used a, b and c. I need to check whether any later part of this class reads the old names. ListUtils is still imported, and Measurement009 uses it under renamed methods such as sampleExcluding, so any ListUtils calls here probably need the same renames. A test should check that data.assets holds exactly weightGroups.length entries and that each one comes from its matching group.